Binding implementation classes override base-binding methods under one-letter names (i, c, g, n), so they are hard to read and to tie to the data-binding lifecycle. Give them descriptive names for invalidating, executing, checking pending bindings and requesting a rebind, keeping behavior unchanged.

In DialogBottomsheetAddonVendorSelectionBindingImpl the constructor ends by calling i(), which sets mDirtyFlags to 0x1L under the instance lock and then calls n(). c() clears mDirtyFlags to 0, and g() returns true while any flag is set. The comments already say what each does ("marks everything dirty and requests a rebind", "clears the dirty flags"), but the names say nothing. I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. Each body stays exactly as it is, and so do the locking and the order of the constructor call.

These are @Override methods, so the base binding class and every sibling Impl probably have to be renamed in the same change. ActivityMainBindingImpl, the referral fragments, VendorTypePersonaFragmentBindingImpl and the other dialogs all follow this pattern. I also update comments that name the old methods. Any caller elsewhere that still uses the short names still needs a look. A test should construct a binding and check that hasPendingBindings() is true, then false after executeBindings().